The request helpers in WebService are hard to read and maintain because their parameters and locals have opaque names such as str, obj, z, i, cls, instance and jSONRequest. The doc comments have to explain what each letter means, for example "z adds authentication headers" and "i is the retry count". Callers and reviewers can't tell what a parameter is for from its signature alone. The parameters and locals in getDataHost and the sendRequest overloads should carry descriptive names, and the comments should read naturally. Behaviour, signatures by type and call order must stay exactly as they are.

Today getDataHost reads the configured data host into a local called str. It returns getBaseUrl() when that value is null or empty, and otherwise returns the value. The three sendRequest overloads chain downward. The shortest one passes a null body, the middle one passes a retry count of 0, and the full one does the work. It serializes the body with JsonUtils.gson when the body is non-null and pulls the success and error listeners from the callback when there is one. It builds a JSONRequest, sets its retry count and adds authentication headers when the boolean is true. It then tags the request with the requestable's tag and adds it to the RequestsManager queue, logging before and after.

The problem is that none of this shows in the signatures. The parameters are cls, str, obj, z and i, so anyone reading a call site or the IDE hint sees a Class, a String, an Object, a boolean and an int with no meaning attached. The Javadoc compensates by naming the letters, which means the comments are doing work the names should do.

I'm renaming in place: cls becomes resultClass, str becomes url, obj becomes body, z becomes authenticated and i becomes retryCount. In getDataHost, str becomes dataHost. The locals jSONRequest and instance become request and requestsManager. Parameter names are not part of a Java method's binary or source signature for callers, so every existing call site keeps compiling unchanged. I considered introducing a builder or a parameter object, since seven positional arguments ask for one. That would change the public API and touch every caller, though, and a pure rename gets the readability without that risk. I'm also not adding overloads or changing argument order.

The comments move with the names. The shortest overload's doc now says authenticated adds the authentication headers. The full overload's doc drops "i is the retry count" in favour of saying the shorter overloads pass a retryCount of 0. The inline note about serialization refers to body rather than obj. The existing notes stay as they are. One says the tag must be set before the request enters the queue. The other says the queue holds back a request while one with the same cache key is in flight.

I need to be careful that behaviour is byte-for-byte the same. The order of operations must not move: setTag still happens before requestQueue.add. The null checks on body and serviceCallback remain, so a null callback still yields null listeners. Both log lines keep their format strings and now use request.getUrl(), resultClass and url, which hold the same values as before. The fallback in getDataHost still uses TextUtils.isEmpty, so both null and empty fall back to getBaseUrl().

Nothing else should need to change. The ideal test is that the project compiles and existing behaviour holds. It's still worth checking whether any reflection, annotation processing or generated docs depend on parameter names, though that seems unlikely here. If there are tests around these helpers, they should confirm a few things. A null body sends no JSON. A null callback sends a request with no listeners. The authenticated flag controls the auth headers. The two shorter overloads forward a null body and a retry count of 0. The request is tagged before being queued. getDataHost should return the base URL for a null or empty configured host and the configured value otherwise.